The default channel map does not always match the default channel list. When the config file cannot be read, or lacks a key that is read before DEF_LST, the map is filled only if it is already empty. On a reload it can therefore keep stale IDs from an earlier load. After every load, the map should hold exactly the IDs in the current default list.

Right now the config loader rebuilds mDEFLSTMAP inside the try block, straight after reading DEF_LST: it clears the map and puts each comma-separated ID with value 0. The catch block has its own fallback, which fills the map from mDEFLST only when mDEFLSTMAP.isEmpty(). The trouble is the reload case. Say an earlier load filled the map, and this load throws before DEF_LST is reached, either because the stream cannot be opened or because LIV_URL or LIV_SVR is missing. The catch then sees a non-empty map and skips it. mDEFLSTMAP keeps its old contents even though mDEFLST is what the rest of the code treats as current. The same split-and-put logic also exists twice, in slightly different forms.

I will drop both copies and rebuild the map once, after the finally block: clear it, split mDEFLST, and put each ID. This runs on every path. When DEF_LST was read, mDEFLST holds the file's list. Otherwise it still holds its earlier value, so the map always follows mDEFLST. I prefer this to putting an unconditional clear in the catch, because it keeps one code path. A null mDEFLST would make split throw outside the try, so its initial value still needs a look. A test should load twice, with the second load failing before DEF_LST, and check that the map's keys equal mDEFLST's IDs. It should also check that a failure after DEF_LST, such as a bad DEF_CHS, still leaves the map matching the file's list.